The rolling banner sample screen passes its banner text to `RollingBannerData.Content` through a `title` argument. The content type now names that text `message`, so the sample no longer matches it and probably does not build. Update the sample so that each banner item (the one-item, two-item and three-item examples) passes its text under the new name. Every example should keep the same strings and images as today. The sample should keep building and keep showing the library's current API correctly to anyone who copies it.

The sample activity, RollingBannerActivity, builds three `RollingBannerData` instances, each wrapping a list of `RollingBannerData.Content`. The lists hold one, two and three entries. Every entry uses named arguments, `title` for the lorem-ipsum text and `imageUrl` for an icon address. The banner's text parameter is now called `message` instead of `title`, and every named call site here still passes `title`. That is probably a compile error, since a named argument must match a parameter.

The fix I want is to rename the argument at each call site and leave the values alone. The same sentences and URLs appear in more than one example. I could pull them into shared constants, or switch to positional arguments so a future rename would not touch the sample. I'm not doing either. Positional arguments would hide which string is the text and which is the image, and that is the main thing a sample should make obvious. Shared constants would be a refactor unrelated to the rename. Keeping named arguments means the compiler still catches any future mismatch.

I'll rename all six `Content` calls in the activity: one in the first example, two in the second, three in the third. I still need to check whether other code constructs `Content` or reads its `title` property, such as previews, tests or the banner composable. Anything that reads the field would need the new name too. No behaviour should change. A check should confirm that the sample compiles and that each example still shows its expected number of items with the same text and images.